The JINS MEME driver mishandles several situations. If a latest-data listener removes itself while a frame is being delivered, delivery can break and other listeners may lose that frame. A connect attempt that fails is treated like an unexpected drop of a live link, so callers never get a connect error. When the glasses refuse a clear of stored data, the refusal goes to the stored-data load listeners, not to the clear listener that is waiting for it. The command queue's locking also risks the GATT thread stalling. Each failure should reach the right listener exactly once.

The listener lists are plain mutable lists. They are filled and read from whatever thread triggers a callback: the GATT callback, the timer or the caller. Only connectErrorCallback and disconnectCallback guard against a listener removing itself, and they do it by iterating a toList() copy. connectCallback, the latest-data delivery and the rest iterate the live list. A listener that leaves during a frame can therefore cause a ConcurrentModificationException or make the loop skip the next listener. I will turn all four lists into CopyOnWriteArrayList. Iteration then runs over a snapshot, so the manual copies can go and every callback becomes safe to change its own subscription. Writes to these lists are rare and reads happen on every frame, so paying for copies on write fits this use.

The connect path cancels the timeout on any state change, and a failure then lands in the non-connected branch. That branch only distinguishes a requested drop (isDisconnectProcessing, close the client) from an unrequested one (keep the client, start a reconnect scan). A connect that never came up, for example status 133 followed by STATE_DISCONNECTED, looks like a lost link there. So no connectError fires and a reconnect scan probably starts. I will note whether the previous state was STATE_CONNECTING before connectState is overwritten. If it was, and status is not GATT_SUCCESS, I report connectErrorCallback with an IllegalStateException carrying the status and return, skipping the drop handling. I still need to check whether the client should be closed in that case, because the early return leaves the gatt open.

addCommands and executeCommands are both @Synchronized on the device and also lock the commands queue inside. That is two locks. The queue is all they protect, and a response handler queues commands while the GATT thread already holds a lock. Taking the device's monitor on top invites lock-order trouble between the GATT thread and callers. Dropping the method-level lock and keeping synchronized(commands) is the narrower choice. I should check the other @Synchronized members of the class for the same pattern.

In handleMemeDeviceResponse, a NACK received while a set-store-mode command runs always goes to the storedDataListeners and clears waitingStoreCommandResponse. Clearing stored data probably uses the same mode command, so a refused clear ends up at the load listeners. I will send the NACK to the stored-data listeners only while waitingStoreCommandResponse is set, and otherwise to storedDataClearListener. Matching against the queued commands keeps running after this block as before.

The app layer has similar cross-thread lists, including the socket clients and the replay buffers in the service. The service's onDestroy should detach itself from its devices so nothing calls back into a dead service. Those changes go alongside this one, but they do not change the device's contract.

The tests should pin down four things. First, with a leaving listener and a staying listener added in that order, the staying one gets every frame the leaving one saw, and the leaving one sees exactly one. Second, a wrong store password produces INVALID_PARAMETER with no "key" or "clear" event. Third, a refused clear reaches only the clear listener. Fourth, driving onConnectionStateChange with status 133 and STATE_DISCONNECTED during a connect logs exactly one IllegalStateException and leaves the device disconnected.